Each profile key gets its own cached controller, but the message factory is shared by all of them and replaced on every lookup. So a controller set up for one profile can build messages from whatever profile was requested most recently. When several profiles are in use at once, requests may go out with the wrong profile's settings. Each controller should always build messages from its own profile, including after that profile is refreshed on reuse. Separately, the decline log messages for authorization, settlement, charge, reversal and refund should stop including the account identifier.

Today `messageFactory` is a private static field, and `getInstance` assigns a new `CardSmithDTIMessageFactory` built from the incoming profile on every call, right after it looks up the cached controller. The controllers map is keyed by `cardSmithProfile.getKey()`, so there are several controllers. Every one of them reads the same static factory, though. If a caller asks for the controller for profile A and another caller then asks for profile B, controller A builds its next message with B's factory. The Javadoc even says so outright. That breaks the point of caching one controller per profile.

The fix that fits the existing structure is to make the factory an instance field that lives alongside the connector. The constructor already calls `connector.setCardSmithProfile`, and `reusingCardSmithProfile` refreshes the connector when an existing controller is handed a profile again. Both places should build the factory from the same profile, so the connector and the factory never drift apart. I could instead keep a static map of factories by key, or pass the profile into every message-building call. Either one duplicates state the controller already owns, and the map would be a second per-key cache to keep in sync. I'll drop the assignment from `getInstance` and update the Javadoc to say each controller holds its own factory, built from the profile it was last given.

Concurrency needs some care. `getInstance` is static synchronized, so the reuse path that replaces the factory runs under the class lock. Callers using an already-returned controller on other threads do not take that lock, though. I'll mark the field `volatile` so a replaced factory is seen by those threads. One case stays open: a message built while a reuse is in progress may still use the old factory. That is a single reference swap, and it matches how the connector's profile is replaced. I'll leave it at that rather than adding locking around message construction.

The decline log lines in the authorize, settle, charge, reversal, refund-reversal and refund paths currently append " for account '" + id + "'". I'll remove that fragment and keep the amount and `getMessageToMerchant()`, so account identifiers no longer end up in debug and info logs. Once these lines stop referencing `id`, I need to check whether each method still uses it elsewhere. If it doesn't, any lookup that only feeds `id` should probably go too. The success-path logs still need a look for the same pattern.

A test should get controllers for two profiles with different keys and different settings, build a message through each, and assert that each message reflects its own profile no matter which order `getInstance` was called in. A second case should call `getInstance` again for an existing key with a changed profile and check that later messages use the new settings. A log-capture test on a declined response can confirm that the account identifier is absent and that the amount and merchant message are still there.